The plug-in test only proves that a jar placed in the plugins folder gets discovered: its name, its class entry and its jar URL are read. It never checks that a discovered plug-in can actually be picked and run on an image from the Image Factory. That is the path a user takes. So the test needs to go further: with a real image open, choosing the plug-in in the Image Factory's Plugins operator should run it on the current image, and the test should confirm the plug-in received that image. The stray ProgramFixture imports in several other test classes should also sit in their normal import order.

Right now the test compiles a small Echo class extending ImageFactorySimplePluginOp and packs it into a jar under a temp home. It then builds a PluginInspector and checks three things: the second name is "Echo", the class entry is "testplug.Echo", and the jar URL matches. Echo's process method returns the source unchanged. That means even if the Image Factory invoked it, nothing could be observed. The gap is that discovery is tested but running the plug-in is not.

To observe a run without reaching into the operator's internals, I'll have the plug-in report back itself. Its process method sets a system property, "testplug.echo", to the source's width and height, then returns the source. After the run I can assert "40x30" against a 40 by 30 white image made with ProjetPropsView.createWhiteImage. I could instead dig the result image out of the frame, but that depends on how the factory stores outputs. The property ties the check directly to the plug-in having received the current image.

Start-up reads the plugins folder into IniProps.plugins, and the Plugins operator probably lists whatever is there. So I call ProgramFixture.loadSettings, save the existing IniProps.plugins, swap in my inspector, and restore the saved value in a finally block so other tests don't see a temp jar. On the EDT I create the frame through ImageFiler.createImageFrame and switch to Tools.IMAGEFACTORY. In a second EDT pass I find the ImageFactoryView and its family JComboBox. I select the entry that is a PluginsOp, then select index 1 in its operator list. Index 0 is probably the placeholder entry that the no-plugins inspector also reports as its single name. I'm assuming that selecting the operator runs it synchronously on the current image. If it runs in the background instead, the property assertion would race, so that still needs a look. The run goes in a separate EDT call so the view exists before I search it. Because plug-in loading and Swing could hang, I'll add @Timeout(60).

The property is global JVM state. A stale value from an earlier run in the same JVM could mask a failure, though with fresh forks per run that is unlikely. Clearing it first would be stricter. The existing no-plugins check stays at the end, unchanged.

The test now needs imports for Rectangle, JComboBox, Timeout and the elrito classes it uses. Separately, several other tests import ProgramFixture awkwardly among their static imports. I'll move those imports into sorted position among the org.elrito imports.